The photo slider's page-indicator call uses the old parameter names (itemCount, bulletSpacing, neutralColor). The shared core UI components are moving to shorter, consistent names, so the slider should use count, spacing and unselectedColor. Its dots must look and behave exactly as before.

PhotoSlider draws a row of bullets at the bottom centre, padded 12.dp from the bottom. It passes the number of photos, the pager's current page, a 6.dp bullet size and 4.dp spacing. Selected bullets are white and the others are white at 0.6 alpha. A trailing lambda handles taps by launching animateScrollToPage in the composition's scope. The indicator's parameters are probably being renamed in the shared component itself, in the same spirit as shimmerBackground's shimmerColors becoming colors. Once that happens, this call site no longer compiles against the named arguments itemCount, bulletSpacing and neutralColor.

I only update the argument names and keep every value the same. The modifier, selectedIndex, bulletSize, selectedColor and the tap lambda stay as they are. I keep named arguments rather than switching to positional ones, because named arguments make the next rename fail loudly instead of silently swapping values. Other callers of the indicator need the same rename and still need a look. A screenshot or UI test should pin the number of dots to photoUrls.size, the highlighted dot to the current page, and a tap scrolling the pager.